When a caller passes an EVO that already carries a job name into getNextNodeList, the job name it set is overwritten by the one stored for the instance. A caller-supplied job name (for example, a renamed or customised one) should survive the call. Only an empty or missing name should fall back to the instance's stored value.

Today getNextNodeList fills the passed-in vo from the instance row: it sets bizseqno, job name, app id, WF admin and app sign from the queried vector, and callers read those fields afterwards. The job name comes from element 3 of that row and is assigned unconditionally, so whatever the caller put into vo beforehand is lost. That is the whole cause. I want to keep the fill-in behaviour for callers that rely on it, so I only guard the job name: set it from the row when vo's job name is null or the empty string. The other fields stay as they are.

I also update the method's leading comment so it says the job name is filled only when vo has none. A test should cover three cases. In the first, vo has no job name and it gets the stored name. In the second, vo has an empty string and it also gets the stored name. In the third, vo carries a non-empty name and it comes back unchanged while app id is still filled.